When the app picks the device account to register with, it skips valid addresses whose domain has a one-character label, such as a single-letter host name. It also accepts names whose domain parts are joined by characters other than a dot. Account detection should follow real address structure.

In the loop over AccountManager accounts, each account.name is tested against a pattern, and the first match becomes email. In the domain group, every label needs one or more alphanumerics, then optional hyphens or alphanumerics, then one or more alphanumerics again. That forces labels to be at least two characters long, so an address like one ending in "x.com" never matches. The separator after each label is an unescaped ".", which matches any character. So a name like "user@hostXcom" passes even though it has no dot at all.

I will rewrite each label as one alphanumeric, optionally followed by hyphens or alphanumerics that end in an alphanumeric. This allows single-character labels and keeps the rule that a label cannot start or end with a hyphen. I will also escape the dot so it only matches a real period. The {1,63} repetition, the final TLD part and the local part stay the same. Tests should show that a single-letter domain label is now accepted, that a domain without a real dot is rejected, and that labels with a leading or trailing hyphen are still rejected.